The static initializer of ServiceDomainProto casts every message descriptor it fetches from the file descriptor to Descriptors.Descriptor, even though the list it reads from already holds that type. The compiler and IDE report each of the sixteen casts as redundant, which clutters the build output and makes it harder to spot warnings that matter. Please clean up the initializer so these warnings go away. The descriptors, their indices and the field accessor tables must stay exactly as they are, so the messages behave the same at runtime.

The static block builds the file descriptor from descriptorData through internalBuildGeneratedFileFrom with a DescriptorAssigner. It then walks the message types by index, from 0 through 15. For each one it stores the descriptor in a static field such as serviceIdentityDescriptor, seqMessageDescriptor or sessionArchiveDescriptor. It then builds a GeneratedMessageV3.FieldAccessorTable from that descriptor and an array of camel-cased field names. Every assignment runs the result of getFileDescriptor().getMessageTypes().get(n) through an explicit cast to Descriptors.Descriptor.

In protobuf-java, FileDescriptor.getMessageTypes() returns a List of Descriptor, so get(n) already has the static type Descriptors.Descriptor. The cast therefore adds nothing. It is a no-op at compile time, and javac with lint enabled and most IDE inspections flag it as redundant. That is the whole problem: sixteen identical warnings from one block. Before relying on this, I still want to confirm that getFileDescriptor() in this class really returns Descriptors.FileDescriptor and not something looser such as Object or a generic wrapper. If it returned a wider type, the casts would be needed. The fact that getMessageTypes() is called on it directly without a cast suggests it is the real FileDescriptor type, but I will check the declaration.

The fix is to drop the cast on each of the sixteen assignments and leave everything else alone. I considered a loop over getMessageTypes() that fills the fields from a table. The fields are separate named statics, though, and each is paired with its own accessor table and name array, so a loop would need reflection or a parallel array and would obscure the index-to-field mapping. That is a lot of churn to fix a warning. I also considered a @SuppressWarnings annotation, but that hides the symptom and would also hide any real cast warning added later. Removing the casts is the smallest change and keeps the code readable.

The things that must not move are the indices passed to get, the order of the assignments, and the string arrays given to each FieldAccessorTable. Some of those arrays contain empty-string entries, for example the first slot for serviceIdentity and the last slot for sessionInfo. Why those are blank is unclear to me, and this cleanup is not the place to touch them. Likewise, descriptorData and the dependency array passed to internalBuildGeneratedFileFrom stay exactly as they are. Because each accessor table still takes the same descriptor variable, its behaviour is unchanged. With the casts gone, the Descriptors import is probably still used elsewhere, at least for Descriptors.FileDescriptor in the build call, so it should stay.

Nothing else should need to change. The field declarations are already typed as descriptors, and the casts added no type information that callers relied on. Since a cast to the same static type compiles away, the bytecode should stay essentially the same, apart from possibly dropping a checkcast.

For verification, the first check is that the class compiles cleanly with lint on and no redundant-cast warnings come from this block. A useful test loads the class and asserts that each of the sixteen descriptor fields is non-null and that its getIndex() matches the position it was fetched from, so a mixed-up index would be caught. A round-trip serialize and parse of one or two messages, for example SeqMessage and SessionArchive, through their accessor tables would confirm that reflection-based field access still works as before.